The argument parser has two hand-written tokenizers for command lines: one splits a tool's option line at white space outside double quotes and keeps the quotes, the other splits a command for Java exec and removes quotes and escapes. They walk the same characters with nearly the same rules but separate code, so a fix to one can silently miss the other. I want a single tokenizing routine behind both public methods, with both keeping exactly their current results, plus the usual generic-type tidying in this class.

Today preParseLine keeps a StringBuilder and an inQuotes flag. White space outside quotes ends a token, every double quote flips the flag, and every non-separating character, quotes included, goes into the token. Single quotes and backslashes mean nothing there. tokenizeCommandForJavaExec works by index and keeps a quote character instead of a flag. Outside single quotes, a backslash before a double quote or a backslash is dropped and the next character is taken literally. A double or single quote opens a quoted run, and only the same character closes it. Quote characters that open or close a run are never kept, and an opening quote starts a token even if it stays empty, so an empty pair still yields an empty argument. A null line is treated as empty in both.

The two methods differ in only three things: escapes are honoured, single quotes count as quotes, and quote characters are dropped. So I fold both into one private split(line, forExec) that returns a list. preParseLine returns it as it is, and tokenizeCommandForJavaExec turns it into an array. I prefer one flag over a set of small option objects, because these two callers are the only users and the three differences always go together.

The order of the checks needs care. The exec version looked at the escape, then the closing quote, then the opening quote, then white space. In the merged loop I test white space outside quotes before the quote toggle. That is fine because a quote character is never white space, so the two tests can't both match. The toggle condition is one expression: when a quote is open, only the same character closes it; when none is open, a double quote opens one, and a single quote does too only when forExec. In exec mode the toggle makes sure a token exists and skips the character, which matches the old code. Closing a quote used not to create a token, but one always exists by then because the opening quote made it. In the line mode the toggle falls through to the append, so quotes are kept as before. The escape branch is guarded by forExec, so backslashes in option lines stay literal.

The other edits in this class are just switching to the diamond operator in parseAll and findArguments. That matches the same clean-up in the configuration initializer, and behaviour does not change.

A test should compare both public methods with the old outputs on a few inputs. These are a null line, runs of white space, a double-quoted token with spaces, an empty pair of quotes, and a single quote inside double quotes and the other way round. It should also cover an escaped double quote and an escaped backslash, and a backslash inside single quotes. Each of these should be checked in both modes.